The generated data description classes for the intervenant views build their field errors with bare numbers: 2 when a mandatory field is missing or null, 4 when a value is longer than its declared length. Nothing at the call site says what 2 or 4 means, so readers must rely on nearby comments. These classes should state the error kind by a readable name, consistently across every view class, with no change in behaviour: the same codes, field names, labels, values and positions must still reach callers. This makes the validation code easier to review and harder to get wrong.

Each get…Error method in this class follows one fixed pattern. For idetb and idint, which are mandatory, it returns a DataFieldError with code 2 when the present flag is false or the backing field is null. It returns code 4 when the string is longer than 5. For ndoss it returns code 2 when the field is absent. It returns code 4 when the 8-digit formatted value is longer than 9. The optional string fields (cfonc, lfonc, lnompi, lprepi, ccivii, lcivi, crefe) return null when absent or null. They return code 4 past their limits of 2, 17, 32, 32, 2, 10 and 20. npriod returns code 4 when its 2-digit formatting is longer than 3. The fifth argument is the field's position, from 0 to 10.

The problem is only readability. The literals 2 and 4 say nothing by themselves, and the comments that explain them sit apart from the calls. In a generated file with many near-identical lines it is easy to put a 2 where a 4 belongs. A reviewer cannot spot that without checking each comment. The same literals are repeated in the sibling classes for the other intervenant views, in several different code styles.

I want named constants on DataFieldError itself, VALUE_REQUIRED and LENGTH_ERROR, used through the fully qualified com.ibm.vap.generic.DataFieldError here because this file names the class that way everywhere. I could declare private constants in each data class, but that would copy the meaning into every generated class, and they could drift apart. I could also keep the literals and improve the comments, but comments are exactly what fails to stay next to the value. The error class is the one place every caller already depends on, so the names belong there. Before using them, I need to check whether DataFieldError already declares these constants. If not, I add them with the values 2 and 4 and nothing else.

The main risk is a silent change in behaviour. Whatever reads the code off a DataFieldError, such as message lookup or UI mapping, probably compares it to 2 and 4. So the constants must equal exactly those numbers. Every other argument stays as it is: name, label, value, display string and position. The order of checks also stays, so a null idetb with its present flag set still reports "required" before the length test runs. The existing comments that say "code 2" and "code 4" remain true, so I leave them.

The same substitution has to go into the other view data classes that build these errors: VueLogiqueListeIntervenantNewData, the class with getIdperError, and the rest that follow this pattern. In those files DataFieldError is imported, so they can use the short name. I only touch the code argument there as well.

A test should call each error getter on an instance. It should check three cases for each key field: absent, present but null, and too long. For ndoss it should check absent and a value whose formatting goes past the limit. It should assert that getCode, or whatever the accessor is called, equals VALUE_REQUIRED or LENGTH_ERROR. It should also assert that the constants are 2 and 4, so the stored numbers can never drift. Optional fields that are absent or null should still give null, and values at exactly their limit should still pass.